Calls to services over the plain HTTP interface misbehave for simple clients. Downloaded files come through a character reader and writer, so binary content gets mangled and can disagree with the advertised Content-Length. A method that returns nothing sends back no proper answer. Asking for a service's type or class with no language binding fails instead of giving the specification. The plain service listing is answered with 404 even when nothing is wrong. Byte-exact downloads, an XML reply for null results and correct statuses are wanted.

Right now the file-download branch sets Content-Length from file.length(), which counts bytes, but then copies through a FileReader into getOutputWriter(). The other download branch wraps the returned stream rr in an InputStreamReader the same way. Both go through charset decoding and encoding, so anything that is not text in the default charset comes out changed, and the byte count no longer has to match the header. Since rr is already an InputStream and the file can be opened as one, I copy bytes straight to getOutputStream(). I still need to check that the copy helper has an InputStream-to-OutputStream overload and that it closes the input.

The type/class path calls b.dumpType unconditionally. When no language binding was chosen, b is null and the request blows up. I return the ClassSpecification itself so the normal result path can handle it, and I should look at how the caller treats that returned object. When a method yields null and nothing handled it earlier, such as a redirect, no reply gets written. I add a final branch that sets CONTENT_TYPE_XML and calls returnResult(null, methodSig), so clients always get a parseable XML answer.

dumpServiceListing always sets 404, even when it is just listing services on request. I only set the status when msg is non-null, because that is the error case. Tests should check three things: a binary file downloads with the same bytes and length, a void call returns XML with a success status, and a listing without a message answers 200.